The customer token accessor is named `getToken2`, which says nothing about what it returns, and callers also reach it as the property `token2`. Order sending, invoice creation and cafe lookup should read the token through a single accessor whose name clearly says it returns the customer's token. Token handling must stay exactly as it is.

In `SendOrderInteractorImpl`, `createInvoice` passes `customerTokenProvider.getToken2()` and falls back to an empty string when the token is null. `sendOrder` passes the nullable value unchanged and never checks test mode. The name `getToken2` hides what the value is. I'm renaming the accessor to `getCustomerToken` on the provider and updating every caller. That includes Kotlin code such as `StartupInitNewAddressFromDeprecatedUseCaseImpl` that uses the synthetic property `token2`, which also has to switch to the explicit call. I'm not adding an alias or keeping the old name, because then two names would exist for the same thing.

Nothing about behavior should change. Invoice creation still sends "" for a missing token, and order sending still sends null. In the cafe lookup, the comment about the token being read before the try needs the new name. A test should check both null-token paths in this interactor. Other callers, and any Java users of the provider, still need a check. The local variable `token2` in `GetCafeByIdUseCaseImpl` can keep its name.